The helper that builds the purchase-verification request still expects our own purchase wrapper and digs values out of its raw JSON. The rest of the billing code now works with the Play Billing library's standard purchase object. The helper should accept that object directly, so callers can pass purchases straight through and send the same request fields.

Today the request builder takes a `PurchaseInfo`. It reads the product id from `productIds` and the token from `token`. It pulls `packageName` and `orderId` out of `jsonObject` with `optString`, which yields an empty string when a key is missing. The billing manager, `PurchaseCallback2` and the purchase list handling are moving to `com.android.billingclient.api.Purchase`, so this signature no longer matches what callers hold. I could wrap the library object back into the old type. That keeps two representations alive and reparses JSON for values the library already exposes as getters. Instead I switch the parameter type and read `products`, `packageName`, `purchaseToken` and `orderId`.

The edge case is `orderId`. The library getter can probably return null, whereas `optString` gave an empty string. The existing `TextUtils.isEmpty` check covers both and still sends null. An empty `products` list still returns null early. Every caller of this helper, including the submit coroutine, needs a look to confirm it passes the new type. A test should pin the JSON fields for a purchase with and without an order id.